The back-invoked callback adapter still expects the project's own unclearly named no-argument function type and an unclearly named registrar type. Callers now supply Kotlin's standard Function0, so back presses should run those lambdas and reach the registrar's named back-press handler.

Today the adapter switches on the kind `i`. For kind 0 it casts `obj` to `wt1`, and if that is non-null it calls `invoke()`. Any other kind casts `obj` to `ju3` and calls `a()` without a null check. Classes across the project are moving from `wt1` and `Callback2` to `kotlin.jvm.functions.Function0`, and from `Unit.a` to `Unit.INSTANCE`. `DeferredFactory`, `IconCatalog` and `ContentFactory` now implement `Function0`. If I keep the `wt1` cast here, a plain Kotlin lambda passed as kind 0 probably fails with a ClassCastException. I could keep a parallel local interface, but lambdas would not fit it. So I cast to `Function0` and import it.

For the other branch I cast to `BackInvokedRegistrar` and call `onBackPressed()`, so the intent is readable. I still need to check that this type replaces what `ju3` covered. The behaviour stays the same: a null kind-0 target is a no-op, and the default branch still has no null check. The comment above the switch still names `ju3` and needs updating. Tests should pin down three things: kind 0 invokes a `Function0`, kind 0 ignores null, and any other kind calls `onBackPressed` on the registrar.